The offer card binding with adjustable width calls its helpers through short, unclear names. Its text setter, image loader and root-tag key are hard to read, and it reads the offer's short title as a raw field. The sibling binding classes need the same fix. Each binding should go through the standard data-binding text adapter, the project's named image-loading helper and the offer's accessor methods. The screen should look and behave exactly as it does now, but a maintainer should be able to follow and trace the code.

Today the binding tags its root with `root.setTag(i.k.o.a.dataBinding, this)`. In the pass guarded by dirty mask 9, it sets title and price through `h.a.a.b.a.a` and loads the logo through `e.g.b.c.e0.d.a`. It also reads `offer.shortTitleEn` directly. These names say nothing about what they do. The same pattern shows up in the detail binding, which also uses an unclear type for its `expiresAt` instant, and in the deal detail binding. I plan to express the same work through named entry points. `setRootTag(root)` is the library's own way of attaching the binding to its root, and `TextViewBindingAdapter.setText` is the stock text adapter, which already handles null and skips unchanged text. `JsonTypes.loadImage(logo, offer)` covers the image. The short title comes from `getShortTitleEn()`, since `Offer` probably exposes properties through getters now rather than public fields. I could instead keep calling the helpers and only rename them locally, but that leaves a second spelling of each call across the bindings.

The dirty-flag logic stays as it is: the click listener is still built before `invalidateAll`, and mask 12 still drives width. When `offer` is null, title and price still get null and the image helper still receives null, so `loadImage` has to tolerate that, as the old helper did. Other bindings need the same rewrite, and their imports need checking too. Tests should bind a null offer and a populated one. They should confirm the title shows the dealer name and the price shows the short title, and that the binding can be retrieved from its root view.